The sensor recording code is hard to read and easy to get wrong. The calibration angle is misspelled "pheta", the accelerometer and its listener are named as if they were the gravity sensor, and standard gravity appears as a bare number. The app version written into every saved file is a literal 9 that must be kept in step by hand with the version held in MainActivity. A few helpers also carry leftover temporaries and rounding that do nothing. I want this cleaned up, with the sensor math and the saved output unchanged.

The module registers a listener on `Sensor.TYPE_ACCELEROMETER`, but the field is `sensorGravity` and the listener is `sensorEventListenerGravity`. That reads as if the code used `TYPE_GRAVITY`, which is a different, filtered sensor. The listener divides each value by the literal `9.80665f` to get units of g, copies the values into `ax`, `ay` and `az`, and, once calibrated, projects the reading onto the calibrated vertical axis using the angles `pheta` and `phi`. The local holding that result is `vertical_acceleration`, which breaks the camelCase used everywhere else. `calibrate()` sets `phi` from atan and `pheta` from `atan2(-ax, az)`.

None of this is a runtime fault. It is a readability problem that makes the next change to this code riskier. I am renaming `pheta` to `theta` in the field, in `calibrate()`, in the projection and in the Javadoc on `calibrate()`. I am renaming the sensor field and listener to say accelerometer, and `ss` to `values`. The magic number becomes `SensorManager.STANDARD_GRAVITY`. That constant has the value I am replacing, so the scaling is unchanged and the existing comment about dividing by standard gravity still holds. The projection formula keeps its terms and order, so the vertical acceleration is computed the same way.

The version is the one item with a real maintenance risk. `save()` writes `"app_version", 9`, while `MainActivity` keeps `APP_VERSION = 9` with a Javadoc saying it is the value `SensorModule.save` writes. The two can drift the next time someone bumps the version. I could add a second constant here or read the version from the package info. But the constant already exists and is documented for exactly this purpose, so the smallest fix is to make `MainActivity.APP_VERSION` public and reference it. The JSON key and the value written, 9, stay the same, so readers of saved files see no difference. Importing `MainActivity` into the view model is a small coupling. If it grows awkward, the constant could move somewhere neutral later.

`getSamplingRate()` computes an int and then returns `Math.round(samples)`. With an int argument, that promotes to float and rounds back, which does nothing for sample counts of realistic size. I will return the expression directly. The integer-division comment above it still describes what happens. `getSpeedKmph()` stores its result in a local only to return it, so I will return the expression instead. Both keep their `timeElapsed == 0` guard and the same arithmetic.

All references have to move together. That means the field and listener declarations, the `registerListener` call during initialisation, the `unregisterListener` call in teardown, and the Javadoc. A stale name in the teardown call would fail to compile, so the compiler covers that. Anything else that touches `APP_VERSION` probably still works after widening its visibility, but I should search the project for other places that write a version number.

For tests, I want a saved file's `app_version` to equal `MainActivity.APP_VERSION`. Feeding the listener a fixed accelerometer reading with a magnitude of about standard gravity, calibrating on it, and then feeding the same reading again should give a vertical acceleration close to zero. `getSamplingRate()` and `getSpeedKmph()` should return the same values as before for a few fixed sample counts, elapsed times and distances, including a zero elapsed time.